The relation-union delete test only checks that a list naming a non-existent relation comes back as a 500. It passes no matter why the call failed. It should also confirm that the refusal carries the service's own message, so we know the intended rejection fired and not some unrelated error.

Today the test posts the ids list (one real relation plus a fresh key from Fixtures.key()) and asserts only that post(ROUTE, req).statusCode() is 500. A null pointer, a bad request shape or any other server fault would give the same 500. The assertion therefore does not prove that the 6057 "relation does not exist" path ran. I want to read the response body instead. Using postJson, I'll assert that its "status" field is 500 and that "message" equals "删除失败". I'll pass the body's JSON string as the failure message so a mismatch shows what came back.

This probably relies on postJson returning the parsed body without throwing on an error status. The neighbouring tests, which get the same treatment, suggest it does, but I should still check. The class comment should say that the refusal comes "with its message". The first half of the test, which checks that both rows are marked del_status '1', stays as is.